When a server response arrives but can't be mapped into the expected model, most request handlers just print the stack trace and never call back to the listener. The screen that started the request is left waiting with no success and no error, with a spinner hanging or a button staying disabled. Every request should end in exactly one outcome the caller can react to. A mapping failure should be reported as an error, using the app's generic unknown-error message. One handler already reports something in this case, and that behaviour should stay as it is.

In this manager, each request method builds a Volley request whose response listener tries to map the body inside a try block. Every catch block but one does the same thing: it calls ex.printStackTrace() and stops. Network and HTTP failures go through the separate Response.ErrorListener, so the listener hears about those. A parse or mapping failure, though, falls into the catch and disappears. The comment on one of the handlers states this directly: the dialog is already dismissed, but neither callback on the listener runs. Callers that only leave a loading state in didSuccess or didError stay stuck.

The cause is simply the missing callback in the catch blocks. The fix is to call didError on the same listener object the handler uses elsewhere. In most methods that is listener. In the two submission flows it is submissionListener, and I have to use the right one in each place or the call won't compile. For the message I'll use getMContext().getString(R.string.error_unknown). The user has nothing useful to learn from a Jackson or Gson exception message, and a localized generic string matches how the app already talks about failures it can't describe.

One handler already calls listener.didError(ex.getMessage()) in its catch. Its comment says this can pass null and contrasts it with the "silent" handlers. I'm leaving its behaviour alone, because the task is to stop silent failures, not to change what an existing error path reports. That handler is also the most likely to have a caller that depends on its current output. Its comment does need trimming, since after this change the other handlers are no longer silent. Its null message is a separate concern I'll note but not address here. I'll also rewrite the two other explanatory comments so they describe the new behaviour instead of the old gap.

An edge case is where the exception comes from. If the catch wraps both the mapping and the call to didSuccess, then an exception thrown inside the caller's didSuccess would now also trigger didError, so the caller gets both callbacks. I should check each try block's extent. Where success delivery sits inside the try, that double-callback risk is real and worth noting. Moving didSuccess out of the try would be a larger restructuring than this change aims for. Also, getMContext() has to return a non-null context when the response arrives. It is already used in these handlers for resources, probably, but I'll confirm that before relying on it. R.string.error_unknown must already exist in the resources, and I'll check that too.

Nothing else in the file's structure changes. The ErrorListener branches, the request building, the dialog dismissal and the success paths all stay as they are. The callers of these listeners may need to look at how they handle didError. If a screen shows a toast on error, a malformed response now produces that toast where previously nothing happened. That is the intended outcome.

For tests, I would feed each request path a successful HTTP response with a body that can't be mapped to its model. I'd then assert that didError is called exactly once with the unknown-error string and that didSuccess is not called. The submission methods should be checked against submissionListener specifically. The handler that passes ex.getMessage() should get a test pinning its existing behaviour, so a later cleanup doesn't change it by accident. The normal success and network-error paths should still produce their usual single callback.